Under Robolectric, a spinner calls its listener at once as well as after layout, so the address add and edit forms load their cities twice in tests. The address tests should see phone-like spinner behaviour, as the registration tests already do, without each test class repeating that setup.

Today only the registration test turns on the `robolectric.useRealSpinnerSelection` system property. It does so with its own @Before and clears it in its own @After, so a spinner only tells its listener once a choice is laid out. The address tests have state and city spinners too, but they run with Robolectric's default, which also fires the listener immediately. The cities are therefore requested twice. I could copy the same set-and-clear pair into the address tests, but that duplicates the property name and the cleanup.

Instead I put the property name and a protected static helper in JobTestBase. Tests that want real spinners opt in from their own @Before. JobTestBase's existing @After, closeApp, always clears the property, so it never leaks into a test that didn't ask for it. Clearing an unset property is harmless. The registration test then drops its constant and its @After and calls the helper. That only works if StartTestBase extends JobTestBase, which I should confirm. The address tests call the same helper. Their assertions should pin down that each form loads its cities once.